Many methods on TrackActivity have names that describe something other than what they do. For example, confirmDelete opens a dialog asking whether to open the CRBT service, and showAlarmDialog offers download-music choices. Rename them to match their behaviour so the message handler and its callers can be read correctly.

Today TrackMessageHandler answers message 16 by calling activity.showAlarmDialog(). That method builds a ChoiceDialog titled select_download_music_biztype, so it is about picking a way to download music, not about alarms. Message 20 calls activity.confirmDelete(). RingbackBuyTask sends 20 when the result code equals StoragePaths.productCode, and confirmDelete shows a confirm dialog with the open_crbt_btn and open_crbt_ask strings. Nothing is deleted. Other TrackActivity methods have the same problem: fetchTrack, queryTrack, orderTrack, cancelOrder, unsubscribeTrack and shareTrack start ringback, ringtone and full-song tasks that do not match those names. Their parameter names (number, inflowId, channelId) also do not fit musicId, bizCode and bizType.

I am renaming these methods rather than adding comments, because the misleading names spread to every call site. In this handler only cases 16 and 20 change, to showMusicDialog and showConfirmDialog. Behaviour stays the same, and so do the message numbers. The comment in RingbackBuyTask that names the handler's response needs updating too. Every other caller of the renamed activity methods, probably the various click and choice listeners, still needs a check so everything compiles. A test should confirm that message 16 still opens the music-choice dialog and message 20 still opens the open-CRBT confirmation.